The test harness's "home" and "return" steps only pause and resume the controller. A real device also destroys the game surface on leave and recreates it on return. Tests should mimic that sequence, so that they catch games that fail to go on after the surface comes back.

Right now the "home" step calls controller.pause() and waits 300 ms, and "return" calls controller.resume() and waits 300 ms. The surface is never torn down, so GameSurfaceView's surfaceDestroyed/surfaceCreated path goes untested. That path has a real bug: surfaceCreated calls start() on the GameThread itself, and a Java thread can start only once. Coming back from home on a device would therefore fail. The fix is for the view to run the same GameThread on a fresh runner thread for each new surface. I want the harness to drive the real order of events so the test reaches that code.

I'm adding two harness methods. leave() pauses the controller, then destroys the surface through view.getHolder(). comeBack() recreates the surface, calls surfaceChanged with the view's width and height, and then resumes. This follows the device order: on the way out, the pause comes before the surface is destroyed; on the way in, the surface comes back before the resume. Both keep the 300 ms wait. The step table maps "home" and "return" onto these methods, so scripts keep working unchanged. OnlineMusicTest should use the methods directly instead of activity.onPause/onResume. It should pin down that the music stops and restarts, and, with assertSame on GameCanvas.instance, that the same game goes on rather than a new one starting.